The discover-friends adapter and the other adapters built on PositionDataBoundListAdapter must follow the base class's renamed hook methods for binding and list diffing. Otherwise they fail to compile, or their overrides are never called and rows stop binding and diffing.

Right now FriendDiscoverAdapter overrides bindItem, areContentsTheSame and areItemsTheSame, each taking Object. It casts to ItemCarFriendDiscoverBinding or CarFriendModel.ListData and hands off to bindDiscover, isSameUserContent and isSameUser. The base PositionDataBoundListAdapter is renaming its abstract hooks to onBindItem, areContentsTheSame2 and areItemsTheSame2. The reason is probably to keep them apart from similarly named methods on the framework diff or adapter types it sits near. Because every override carries @Override, a subclass left on the old names fails to compile rather than quietly losing its behaviour. I want that. I could keep the old names in the base class as delegating bridges, but that leaves two sets of hooks and makes it unclear which one subclasses should override.

So I rename only the method names here. The bodies, casts and helpers stay as they are. GoodsClassifyAdapter, FavouriteStoreAdapter, FriendActivityAdapter, the lottery and nearby adapters, and every other subclass need the same rename in the same change, and I still need to check for any I might miss. A test should confirm that list updates still use isSameUser for identity and isSameUserContent for content, and that bindDiscover still gets the correct position.